When the play series category JSON cannot be parsed, PlaySeriesCategoryParser prints a stack trace and returns null. Callers get a silent null instead of an error. Malformed input should surface as a proper failure that callers can handle, not be swallowed.

PlaySeriesCategoryParser's generic parse override calls super.parse(in) and casts the result unchecked to T. If a ParseException comes out of that call, it prints the stack trace and returns null. An IOException already propagates. The swallowed parse error is the problem. Callers probably treat null as "nothing there" or hit a NullPointerException later, far from the cause, and the only trace is console output. The method already declares IOException, so the simplest fix is to wrap the ParseException in an IOException and rethrow it. That way callers only have one checked exception type to handle.

I could add ParseException to the throws clause instead, but the override has to match the parent's signature. Wrapping keeps the signature unchanged and keeps the original exception as the cause. The method's comment must be updated to describe the new behaviour. Callers that checked for null should probably be reviewed. A test should feed malformed JSON and expect an IOException whose cause is the ParseException, not a null result.